Logging is spread over more than one facade. TaskRunner and a few other classes use logging.core.Log, while the rest of the code calls an unclearly named logger under h.a. The app should log through Timber everywhere, so all output goes through one set of trees, including the Crashlytics one, with the same severity levels as before.

TaskRunner imports logging.core.Log. It calls Log.warn when a task is not allowed in the current state, and Log.error(e) in both catch blocks. The StlException block also records the exception to FirebaseCrashlytics and calls System.exit(1). JsonRequestTask uses the same Log class. Other files use the h.a.a_2 facade, and the project is moving all of these to timber.log.Timber, with CrashlyticsTree extending Timber.DebugTree. I keep this file in step with that move. Log.warn maps directly to Timber.w with the same format string and arguments. Log.error(e) maps to Timber.e(e), the overload that takes only a Throwable, so the stack trace still reaches the trees.

I leave the Crashlytics record call and the exit path alone. Only the logging call changes. The import swap is the only other edit.

A test should check that the disallowed-state path logs at warn priority, and that a Throwable is logged at error priority through a planted Timber tree. Timber output depends on which trees are planted, so that setup probably needs a look in the application class.